The search screen's test confirms that tapping the photos header opens the photo list with the query "lea". It stops there. Nobody checks that tapping a photo in that list opens the slideshow at the photo that was tapped. A wrong starting index would go unnoticed, so the test should cover that tap too.

Today SearchActivityTest taps the photos header's title container and asserts two things: that a PictureListActivity intent is started, and that the BundleManager extracts the query "lea" from it. It never builds that list, so the photo-tap path from search is untested. I want to carry the same intent forward. I build PictureListActivity from it with Robolectric and set it up. I look up the easy_list RecyclerView and use idleUntil, imported from Screens, to wait until the grid has more than one child. Then I click child 1, go through the started helper, and assert that extractIndex on the resulting intent is 1.

The sibling ListingsTest shows that grids with a banner shift child positions against photo indexes. This list probably has no leading banner, so the second child should map to index 1. Pinning that mapping is the point of the test. Waiting on the child count rather than the adapter count keeps getChildAt safe.